The UI toolkit's element classes have been renamed: the base element type is now `Widget`, the skinned clickable item is now `Button`, and the scene-node base is now `Sprite`. The item layout classes, including the row layout, still refer to the old names, so they no longer compile against the rest of the toolkit. The row layout, and its horizontal and vertical siblings, should accept and handle the renamed types with exactly the same behaviour as before. That behaviour covers collecting buttons, finding the selector, centring on it, and add, remove and insert. This matters because the layouts sit under every menu and toolbar.

RowLayout2 implements ItemLayout and holds its children in a `controls` list. It keeps a `selector` field and a `pinnedButton` field, both typed as the old base element class. In `layoutFrom` it walks `controls` and casts each entry to that base class. Entries that are instances of the old skinned-widget class go into `visibleItems`. An entry whose id, lowercased, ends with "selector" becomes the `selector`. It then adds up widths and computes `initialX` from the selector's x and width, half the difference to the first visible item's width, and `selectorOffset`. If that first item's id ends with "close" and there is more than one visible item, it uses the second item instead. Finally it sets each button's x from `initialX`. The public methods `remove`, `insertAfter`, `add`, `layoutCentered` and the `layoutFrom` entry point all take the old base type.

The need is purely a naming one. Those types now exist under new names, so every declaration, cast and `instanceof` in this file has to move with them. The `ItemLayout` interface itself probably changes to use the new parameter type too, and RowLayout2 must match it exactly or it will stop implementing the interface. I still need to look at that interface to confirm the signatures line up.

I am choosing a straight rename rather than a shim such as a type alias subclass or a generic parameter on `ItemLayout`. Java has no aliases, and keeping a deprecated subclass named after the old type would leave two parallel hierarchies that `instanceof` checks could silently disagree on. The one place where the rename carries meaning is the filter in `layoutFrom`. It must now test for `Button`, which is the renamed skinned item. If it tested for `Widget` instead, every control would pass, including the selector, and the selector would be laid out as an ordinary item. I want the new check to keep the same set of items as before.

The same edits are needed in HorizontalLayout, HorizontalLayout2, VerticalLayout and VerticalLayout2. HorizontalLayout also has a `Button` filter and a local declared with the old node base type, which becomes `Sprite`. Any callers that build layouts, or that pass elements into `add`, `insertAfter` or `layoutCentered`, will probably need updating too. I'll have the compiler find them rather than guess. Method bodies, arithmetic and the id-suffix matching all stay as they are.

For tests, I'll check several things in RowLayout2. After `layoutFrom`, only `Button` instances end up positioned, and a control whose id ends in "selector" (in any case) is picked up as the selector rather than laid out as an item. The first button's x should equal the selector's x, plus half the width difference, plus `selectorOffset`. When the first button's id ends in "close" and there are at least two buttons, the second button's width should drive that centring. With exactly one "close" button, that button should still be used. A test should also cover the case with no selector present, and `add` and `remove` should round-trip correctly through `getItems`.